The search results list no longer lines up with the item model that the search view model now emits (`SearchItem` and its subtypes). The adapter, row view holder and controller still expect the older list-item type, so the search screen is out of step with its data. Make the list and its click handling work directly with the view model's items, keeping the current row types and behaviour.

Right now `SearchResultAdapter` is a `ListAdapter` over `SearchListItem`, with a `DiffItemCallback` of that type. `getItemViewType` maps `LoadMoreItem` to 1, `RecentSearchHeaderItem` to 2 and `EmptyState` to 3, and sends every other item to `SearchResultViewHolder.ITEM_TYPE`. `onBindViewHolder` dispatches by type too, so a load-more item goes to `LoadMoreViewHolder`, an empty-state item goes to `EmptyStateViewHolder` and anything else goes to `SearchResultViewHolder.bind`. Meanwhile `SearchViewModel` already builds `SearchItem.ThreadItem` and `SearchItem.SearchTextItem`, so the adapter's element type doesn't match what is submitted to it. I could add a mapping layer between the two types, but that would duplicate a sealed hierarchy just to feed one list. Switching the adapter's generic type, the diff callback and each `is` check to `SearchItem` is simpler. The empty-state case becomes `SearchItem.EmptyStateItem`, and I'll keep the view type numbers as they are.

The `else` fallback still routes all remaining subtypes to the result row, so `SearchResultViewHolder.bind` and its `Listener` need to take `SearchItem` too. So do the controller's `onItemClick` and `onItemLongClick`. A test should pin down the view type returned for each subtype and check that empty-state and load-more items bind to their own holders.